The response mappers in the pelbevel package, including the supported-file-types one, depend on project-local response wrappers and a home-grown TypeInfo. That keeps them from plugging straight into Ktor's HttpResponse. They should decode straight from a Ktor response, so the streaming request handling can pass the raw response to them.

Right now serviceTypeLambda is a private extension on ApiResponse. It builds a TypeInfo from app.http.util, using typeOf<SupportedFileTypesResponse>() together with its javaType, and then decodes the body with it. Its sibling mappers sit on AuthResult or ApiResponse in the same way. The HTTP layer is moving to Ktor's HttpResponse, and the new request handler hands the HttpResponse to a parse lambda only after it has checked the status. So the mappers have to take an HttpResponse. The project's wrapper types no longer fit there, and neither does its TypeInfo.

I'm switching the receiver to HttpResponse and importing io.ktor.util.reflect.TypeInfo plus the body extension. That lets decoding go through Ktor's body(typeInfo). I keep the typeOf/javaType pairing and the ExperimentalStdlibApi opt-in, so the full Kotlin type and the reflection type both still reach the decoder. The function goes from private to internal so the handler in this package can call it. The edit-chat, subscriptions and supported-types mappers need the same migration. A test should check that a successful response still decodes into SupportedFileTypesResponse.